The account activation page test has its own private steps for signing Ada up, reading the token and user id from the mailed activation link, and asking the replacement server for the account's status. The account verification page with the e-mailed code (job 48) now needs tests that do exactly the same. Today those tests would have to copy the steps. I want the steps shared by every sign-up page test instead. Then each test signs up and reads the server's status the same way, and a fix to the mail parsing reaches all of them.

In AccountActivationPageTest, two private helpers do the setup and the checks. signUp swaps System.out for a PrintStream over a ByteArrayOutputStream, because the mail goes there. It then runs the component's signUpRepository().signUp in runBlocking with a NewUser for the e-mail, "secret123", one accepted "subito" TermOfService and the name "Ada", and restores System.out in a finally. After that it matches "verifica-telefonica?token=…&user-id=…" in the captured text and returns the token and user id. status sends a GET to the replacement server's baseUrl plus "v1/users/$userId/status" with a Bearer token and reads "status" from the JSON. Both helpers only reach into the test's StartedApp rule, through its component and device.server.

The upcoming UserAccountVerifyPageTest needs the same pair of steps. It signs up, opens the verify page with the mailed token as the code, and checks that the server reports "active". It also needs the refusal case, where a changed code is sent and the status stays "unverified". Copying two dozen lines of stdout capture and HTTP plumbing into a second test would mean the regex and the request could drift apart. A shared test base class is the other option, but the tests already get everything through the `app` rule field. I would rather not tie them to an inheritance chain under RobolectricTestRunner. Extension functions on StartedApp, named signUpMailed and accountStatus, fit that pattern. Each call reads as an action on the app, and the bodies carry over unchanged, with `component` and `device` taken from the receiver. I put them in package it.subito.signup.impl, probably alongside the other sign-up test sources. The activation test lives in the accountactivation subpackage, so it imports them.

Edge cases stay as they are today. System.out is still restored in the finally even if the sign-up throws. The `!!` on the regex match still fails loudly if no mail was printed. The new test relies on the e-mailed code being the same token as the activation link's. The new verify service sends the code as a Bearer token, the same way the link's token is used, and accountStatus authenticates with it too. In the refusal test the status check has to use the real code, not the refused one.

In the activation test, the call sites become app.signUpMailed and app.accountStatus. Its imports lose JsonParser, ByteArrayOutputStream, PrintStream, runBlocking, OkHttpClient, Request, NewUser and TermOfService, and gain the two helpers. The wiring for the verify page itself is separate work and goes into the component's injector map.

As for what tests pin down, the activation test must still show "unverified" before the phone is verified and "active" after. The verify tests pin "active" together with a hidden primary button for a good code. For a code the server refuses, they pin "unverified", a visible secondary button, and a log-in button that opens LoginActivity.